The settings presenter for the pickup-confirm step is hard to read because it writes out fully qualified class names inline. These include the Rx Observable, java.util.Map.Entry, the Consumer it implements, the address formatter, OrderScreenCommand, IndexedValue and PointInfo. The pickup-handling condition in accept in particular runs across long, repeated package paths. I'd like the file to refer to these types by their simple names so it reads like the rest of the codebase. Behaviour must stay exactly the same. Only readability and consistency should change, with no difference in what the screen does.

Right now SettingsPresenter spells out package paths wherever it uses a type that isn't imported. The class declaration implements java.util.function.Consumer<Object>. The addressFormatter field is typed formatting.AddressFormatter. viewEvents returns and merges through io.reactivex.rxjava3.core.Observable, and the private action helper is typed the same way. The accept method is the worst case. It checks for java.util.Map.Entry, compares the key with app.order.ui.OrderScreenCommand.SET_POINT_STATE, and casts the value to app.sheet2.IndexedValue twice, once to test index == 0 and once to pass .value to the formatter. It then stores the result in an app.order.ui.PointInfo. The logic is simple, but the noise hides it.

My fix is to add ordinary imports for Observable, Map, Consumer, AddressFormatter, OrderScreenCommand, IndexedValue and PointInfo, then use the short names everywhere. I could also restructure accept, for example by pulling the IndexedValue cast into a local variable. I'm deliberately not doing that. The goal is a pure naming cleanup that can be reviewed at a glance, and any change to the instanceof/cast sequence should be a separate, intentional step. The PickupConfirmController counterpart that sets presenter.addressFormatter gets the same treatment. It imports AddressFormatter, MapHostSource and OrderCreation, and the cast and field declarations switch to simple names.

The one real hazard is name clashes. The action helper calls reactive.Observable.wrap(button.g()).rx(), which is a different Observable from the Rx one. Once io.reactivex.rxjava3.core.Observable is imported as Observable, that call has to keep its full qualifier so it still resolves to the reactive package's class. Fully qualifying it makes the intent unambiguous either way. I also need to make sure no other imported or same-package type is named Map, Consumer or PointInfo. That still needs a look across the imports, because two single-type imports with the same simple name would clash; a wildcard or same-package class cannot shadow a single-type import. Any further effect would show up as a compile error rather than a behaviour change.

The accept method's semantics must stay identical. It still handles only a Map.Entry keyed by SET_POINT_STATE whose IndexedValue index is 0, formats that value, and writes title to tertiaryOption and subtitle to tertiaryChooser. Everything else is ignored. viewEvents still merges the same button-to-action mappings: listener to BACK, secondaryChooser to EDIT_PICKUP, primaryToggle to CONFIRM, and the rest unchanged.

The code compiling is the main check. Beyond that, a test should pin down that accept updates the two address lines only for point index 0 with SET_POINT_STATE and ignores other indices or keys. It should also check that each button click emits a PickupConfirmAction of the expected type, which confirms the Observable rename didn't alter wiring.